The Rive animation binding and its command handler take a custom `Provider2` for the command converter, while the surrounding code is moving to Dagger's `Lazy` for the same kind of deferred dependency. `bindAnimation` and `bindCommandHandler` should accept a `Lazy` instead. That way callers such as the dispatch runnables and deferred tasks can pass the same object through without converting or casting it to a different type.

Today `bindAnimation` and `bindCommandHandler` declare their provider parameter as `Provider2`. `bindCommandHandler` null-checks the provider, calls `get()`, casts the result to `CommandConverter2`, and does nothing if either is null. The same object travels through `DispatchRunnable20` and `DeferredTask`, stored as a plain Object and cast back to `Provider2` at each hop. Those callers, plus `SabrPlaybackController`, `TooltipController`, `SearchResult2` and `PlayerSubscriptions`, are switching to `dagger.Lazy`. So the declared type here has to match, or the casts in `DeferredTask` cases 6 and 7 and the arguments built inside `bindAnimation` stop lining up.

I change only the parameter type and import `dagger.Lazy`. `Lazy` also exposes `get()`, so the method bodies need no other edits, and the null checks keep their meaning. I could keep `Provider2` and wrap it at the call sites, but that only adds adapters while everything around it moves to `Lazy`. Remaining `Provider2` casts elsewhere in the codebase still need a look, because a missed one would fail at runtime with a ClassCastException. A test should pin down that a `Lazy` whose `get()` returns null is a no-op, and that a non-null converter gets bound for both "onLoadComplete" and "onAnimationComplete".